On the admin bots screen, each active bot dispatch is listed but cannot be ended from there. Admins want to finish a dispatch from the list and then preview the room to confirm the bots left, without the screen staying stuck in a busy state.

The dispatch-ending loader is currently private to its file, so the bots screen has no way to invoke it. It calls the repository and writes the refreshed dispatch list and message ("Gönderim bitirildi; botlar 1 dakika içinde odadan çıkar." on success, the mapped error otherwise) into uiState. It never touches gonderiyor, though. The screen will set that flag to true when the "Bitir" button starts the job, and it disables both "Bitir" and "Gönder" while the flag is true. If the loader doesn't clear it, the controls would stay disabled after the first click.

So I'll make BotDispatchLoad internal and have it reset gonderiyor to false in the same copy, whatever the outcome. That matches how loadPreviewTask clears it on both paths. I'm choosing this over clearing the flag in the screen, because the task that owns the request should end its own busy state. The test should end a dispatch made beforehand via "Bitir" and wait for the message. It should assert the server's dispatch list is empty, then run "Önizle" and see the preview line appear, though that does not prove the flag was released, since "Önizle" is never disabled by it.